The Robolectric test host can launch the app and follow it from screen to screen, but it does not run activity or process lifecycles the way a device does. Opening a new screen leaves the one below it resumed. A finished activity is never destroyed, and the screen under it never comes back. Test authors also have no way to send the app to the background and bring it back. Because of this, foreground-triggered behaviour such as the auto-lock passcode screen cannot be tested. The host should act like a device here, and a fresh process lifecycle should start with each launch.

Today `AppHost.launch()` clears `controllers` and opens the splash intent. `open()` builds the activity with `setup()`, appends its controller and idles. `idle()` only advances the main looper by the given seconds. Every activity opened in a test therefore stays resumed on top of the others. An activity that calls `finish()` is left in its finishing state and is never destroyed. Nothing resumes the activity underneath. For most screen-walking tests that was enough. It is not enough once app code reacts to the app coming back to the foreground, and the auto-lock passcode presumably does, probably through `ProcessLifecycleOwner`.

There are two causes. First, `ProcessLifecycleOwner` only gets its start/stop events if something attaches it. On a device the manifest's androidx startup provider does that, but Robolectric does not install it. Second, the owner is a static singleton, so it carries its counters and `LifecycleRegistry` state from one test into the next, while `RuntimeEnvironment.getApplication()` returns a fresh application per test. So on each `launch()` I'll either install `InitializationProvider` via `Robolectric.setupContentProvider` with the `${packageName}.androidx-startup` authority, or, if the owner was already attached to an earlier application, reset it. I can tell which case I'm in because its private `handler` field is still null when it was never attached. The reset zeroes `startedCounter` and `resumedCounter`, sets `pauseSent` and `stopSent` back to true, moves the registry to CREATED, and calls the library's internal attach method reflectively with the new app. I remember the app last attached to. That way a second `launch()` inside the same test leaves the owner alone and does not re-register its callbacks on the same application.

I could instead push `ON_START`/`ON_STOP` into the owner's registry by hand from the test. That would skip the real path from activity callbacks to the process lifecycle, and that path is exactly what the lock screen depends on. Driving the real `ActivityController` transitions keeps the owner's counting honest, so I'll go that way. Reflection on private fields is brittle across lifecycle-process versions, but it is confined to this one helper.

`open()` should pause and stop every controller that is neither stopped nor destroyed before building the new one, because on a device the covered activity stops. `idle()` still idles first. Then it looks for finishing controllers not yet destroyed, pauses and stops any that weren't already stopped, destroys them, and records that. The edge case is an activity that finishes and starts another at the same time, such as splash or intro. If `peekNextStartedActivity()` is non-null, I must not resume the one below, because the test will open the started activity itself. Otherwise the topmost non-destroyed controller comes back, if it is stopped. After that I idle once more so work posted on resume runs.

I'll add two helpers that tests call. The first sends the app to the background by stopping the front activity and idling. The second brings the app back to the foreground by restarting, starting and resuming the last live controller, or a given one. I'll keep `stopped` and `destroyed` sets next to `controllers` and clear them on `launch()`.

A new test class should pin down three things. The first launch should visit splash, language, intro and main, and a second launch should go straight from splash to main. Every tab of main should end with its fragment resumed and shown, which shows that main is really resumed after intro finishes. Finally, with a password set and auto-lock on, a trip to the background and back should reach `AuthActivity`. A wrong code should leave it open, and the right one should finish it with `RESULT_OK` while main stays alive.